The weighed-barcode test in DataKodWagowyTest builds its KodWagowy with a null context. The decoder probably needs a real Android context now, so the test can fail for reasons that have nothing to do with decoding. It should run with a proper application context, so that it checks only the parsing of product and quantity.

The test sets AppSettings.codeCount to 1 and codeNames to the "28pppppIIiii?" pattern. It then decodes "2801234012504" and expects 4 as the result and "1234" as the symbol. KodWagowy is constructed with null. The test already runs under RobolectricTestRunner, so an Android application is available. Passing null only works as long as the constructor and decode never touch the context. I should check KodWagowy for context use, such as resources, preferences or string lookups. If it does use the context, a null leads to a NullPointerException, and the test breaks on setup instead of on the barcode logic.

The simplest fix is to pass RuntimeEnvironment.getApplication(). Robolectric supplies that, so I don't need a mock Context, which would force me to stub every call the decoder makes. No production code has to change. The assertions stay the same. They still pin down the decode return value and the extracted symbol for a matching code, and the refusal of codes that don't match.